The product repository calls the product API with argument names that no longer match it. The product API's method parameters have been renamed to follow one naming scheme: logged-in state, product type, A/B request parameter and checkout/grouping type now carry the same names across the product, product V2 and addon calls. The repository must be brought in line so it compiles and sends the same information as before. Where a value is now expected to be a plain string, a missing value should go out as "0" or an empty string rather than null.

Today ProductRepositoryImpl passes named arguments to productApi that are spelled differently from call to call. getProductV2 gets is_loggedin, product_type, codes and customdata. getProduct gets is_loggedin, product_type, checkoutType and requestParameter. The getProductAddons calls use productCodes, isLoggedIn, productType, requestValue and checkoutType. The API's parameters now share one set of names: credentialsAvailable, productCode, selectedCodes, abReqParam, groupingType and optionCode. On the addon path the codes-only call takes addonOptionCodes. Named arguments stop compiling once the declarations change, so every call site here has to follow.

Renaming alone isn't quite enough. In getProductV2 the logged-out case currently sends null for the logged-in flag, and customdata receives abReqParam, which may be null. On the addon path, optionCode and abReqParam can be null too. I take the renamed parameters to be non-null strings. So I send "0" for logged-out, matching what getProduct and the addon call already send, and use "" when abReqParam or optionCode is null. This is a behaviour change for getProductV2: a logged-out request now carries an explicit "0" where it used to carry null. That probably means the query parameter is now present instead of omitted, which the backend should accept, but it needs a check. The "2steps"/"1step" values, storeId and the sorting by sortOrder all stay the same.

The API interface itself has to be checked for which renamed parameters are non-nullable. Other callers of these API methods need the same update. A test should pin down the values each call sends: "1" and "0" for the logged-in flag, "" for a null abReqParam or optionCode, and the grouping value for both twoSteps states. It should also confirm that an empty code list still returns an empty addon list without calling the API.